Long SMS messages sent from the app go out as a string of separate texts. The recipient sees them as unrelated messages instead of one conversation message. When sending fails, the native side is never told, so the app can't report the failure. Long texts should arrive as a single message, and send failures should reach the native side as errors.

Today, when a message is longer than MAX_MESSAGE_LENGTH, sendSms splits it with divideMessage and then loops over the pieces, calling sendTextMessage once per piece with the same sent and delivered intents. The carrier treats each piece as an independent SMS, so the receiving phone never joins them. The receiver only reacts to incoming messages and delivery. It ignores the sent broadcast's result code, so failures such as no service get dropped.

I'll hand the divided parts to sendMultipartTextMessage, which sends them as one concatenated SMS. That call takes lists of intents, one per part, so I'll fill them with Collections.nCopies of the existing sentIntent and deliveredIntent. Each part's sent broadcast then lands in the same receiver. On the sent path, any result code other than Activity.RESULT_OK calls smsError with the code and "Error sending sms". One catch: a multi-part failure may report an error once per failed part. The test should check that the parts match divideMessage exactly, that the address is right, and that an OK sent result produces no error while RESULT_ERROR_NO_SERVICE produces smsError(4, …).